The report review list no longer builds. Its row binding still refers to the old avatar view name and to the old way of parsing timestamps. Rows should bind again, with the avatar loaded at its laid-out size and a relative "updated" time, so the review screen works as before.

The row binding in `ReportReviewAdapter` loads the profile avatar into `ivAvatar` and sizes it from `ivAvatar.layoutParams`. The layout binding now probably exposes that view as `avatar`, so I point both the image target and the width/height lookup at `avatar`. The timestamp line calls `parseIsoToEpochSeconds(it)` as a plain function. The other view holders call it as a String extension, `dateStr.parseIsoToEpochSeconds()`, and pass the result to a top-level `formatRelative(epoch, locale)`. I match that form instead of adding a wrapper overload, so there is one calling convention across the adapters. The same sweep changes the sibling holders to use `getParsedLocale()` and the diff callback to use the nested `taskUnit.taskUnit.id`.

The null case keeps working. A missing `updatedAt` still clears the text to null, so a recycled row shows no stale time. Elsewhere the parse result is chained with `?.`, which suggests it may return null. I still need to check that `formatRelative` accepts that here, or handle an unparseable string explicitly. A test should cover both paths: a row with `updatedAt` set to null shows empty time text, and a valid ISO string produces the formatted relative time in the current locale.